The player's back-press handling calls methods named for an episode panel and a settings panel. The panels they actually open and close seem to be the subtitle and error panels. Names across the player code should say what they control, and back-button behaviour should stay exactly as it is.

Today, back in the player first checks `isEpisodePanelShown` and hides that panel. Failing that, it checks `isSettingsPanelShown` and hides that. Otherwise it finishes. The player binding only has a subtitle panel and an error panel, and the subtitle-language callback calls `hideEpisodePanel` after a choice. So those methods probably act on the subtitle and error panels, and the names mislead. I'm renaming them to `isSubtitlePanelShown`/`hideSubtitlePanel` and `isErrorPanelShown`/`hideErrorPanel` instead of adding wrappers, so only one honest name exists. The binding's single-letter fields get real names at the same time. In the categories case, the cast on `filterPanel.third` looks redundant if that field is already typed as a View. I still need to check that before dropping it.

Every caller has to move with the rename: the subtitle callback, the media-transition handler in the event listener, and any other references I find. The order must not change: subtitle panel first, then error panel, then finish. A test should pin down four cases. Back with the subtitle panel open closes only that panel. Back with the error panel open hides it. Back with neither open finishes the activity. In categories, a visible filter panel closes before the app exits.